When the shift screen fails to refresh its fragments, or fails to rebuild its layout after a configuration change, the IllegalStateException is caught and silently dropped. The refresh or layout step is simply skipped and nothing shows up anywhere, which makes these failures impossible to diagnose from device logs. The exceptions should keep being handled without crashing, but each one should leave a visible error entry with its stack trace. The comments describing this behaviour should be updated to match.

Right now both refreshFragments and onConfigurationChanged in ShiftActivity wrap their fragment work in a try/catch for IllegalStateException, and the catch blocks hold nothing but a "TODO: add stacktrace" comment. In refreshFragments a failure means the lookups of the fragments by id and the call to refreshShiftState on buttonsFragment stop early with no trace. In onConfigurationChanged it means the rest of the step, including the setContentView(R.layout.activity_shift) call, is skipped just as quietly. The comments above each block even say the exception is swallowed, and that is the gap I want to close.

I'll keep the catch-and-continue behaviour so nothing new crashes. Rethrowing, or widening the catch to other exception types, would change how the screen behaves, and this task is only about visibility. In each catch I'll call android.util.Log.e with a "ShiftActivity" tag, a message that names the step that failed, and the exception itself so the stack trace gets printed. Two different messages let me tell the refresh failure apart from the layout rebuild failure. That needs the Log import, and the two explanatory comments should say "logged" rather than "swallowed". A Robolectric-style test could force an IllegalStateException in either path and check that the activity survives and that an error entry with the throwable shows up under that tag.